On several screens, a back press requested by a presenter never happens. The back command is delivered as a progress-hiding call instead. Presenter-issued back presses should perform a real back navigation on the attached view, including one that was queued while the view was detached.

In the state class for AttributionLicensesView, the method that creates a PerformBackPressedCommand is the hideProgress override. It forwards to each view's hideProgress. The command's apply also calls view.hideProgress(). So the command is registered under the "performBackPressed" tag with OneExecutionStateStrategy, but every route into it, immediate or replayed, ends in hideProgress. The doc comment promises that a back press issued while detached runs on the next attached view. What actually replays is a progress hide. Worse, the real hideProgress calls get routed through this back-press command. That probably means the view's performBackPressed override in this state class is missing or wrong. The interface declaration still needs a look.

The fix is to rename the override to performBackPressed and have both the live dispatch and apply call performBackPressed. The same copy-paste mistake sits in many sibling state classes: CompositionNavigationView, ScoreLikeOptionView, PdfView, MainAppLinkView and others. They need the identical correction. A proper hideProgress override with its own command may also need checking in each. A test should call performBackPressed on the state while it is detached, then attach a mock view. It should verify performBackPressed is invoked exactly once and hideProgress is not.